The text input screen's setup, result and teardown code is cluttered with throwaway local variables. Each one casts a cached view, such as the value field, the length-limit label or the root layout, and is then used exactly once. This makes onCreate, finishWithResult and onDestroy longer and harder to scan than they need to be. I'd like these spots tidied so each view lookup is used directly where it is needed. The screen must behave exactly as it does today: length limiting, label visibility, single-line input, text watching, the returned result, and keyboard listener removal.

Right now, whenever the screen needs the value field, the length label or the root layout, it calls _$_findCachedViewById, casts the result, stores it in a local such as editText, textView, valueEditText or relativeLayout, and calls one method on it. In the maxLength branch, that means setting an InputFilter.LengthFilter or an empty filter array and then toggling lengthLimitTv between VISIBLE and GONE. The same pattern appears for setSingleLine, addTextChangedListener, reading the text in finishWithResult, and passing the root layout to KeyboardUtils.removeKeyboardListener in onDestroy. None of these locals is read a second time. The names also get reused across the if and else branches and later in the method, which makes readers double-check scoping.

I plan to inline each lookup at its single use, casting only where the called method needs it. For the length label I only call setVisibility, which View already has, so I can drop the TextView cast there. The value field still needs its EditText cast for setFilters, setSingleLine, addTextChangedListener and getText. The root layout keeps its RelativeLayout cast as the argument to removeKeyboardListener. I'm leaving lengthTextView and countEditText in place for the formatted length text. Those are a separate chunk I'm not reshaping now. I considered pulling the value field into one field or a single local at the top of onCreate, since it's fetched many times. But that changes the structure of the method more than a cleanup should, and the cached lookup is already cheap. The sibling TmTextInputActivity gets the same single-use inlining where it fills formatArgs from the value field's length, so both screens read alike.

Edge cases: the order of calls is unchanged, so filters are still applied before setText, and the content is still set before setSingleLine. If a lookup returned null, the failure would happen at the same call as before. The one real difference is that lengthLimitTv is no longer required to be a TextView for the visibility toggle. That only matters if the layout were wrong, and the later lengthTextView cast still requires it.

A test should pin down the behaviour rather than the shape. With ext_max_length positive, the field rejects input past the limit and the label is visible. With it absent or non-positive, there is no filter and the label is gone. The field is single-line and starts with ext_input_content. finishWithResult returns RESULT_OK with the typed text under ext_input_content. onDestroy with a registered keyboard listener removes it without error.